The DI provider objects are typed against an unclear app-local context type, `j_2`, imported from `app.functional.bind`. They should take Kodein's own no-argument binding context instead, so they line up with the library's binding API and read clearly. The alert-preferences provider, which actually resolves a dependency, must keep doing so.

Each provider is an object implementing `(j_2) -> Any`. Most ignore the argument and just build a new factory or dialog. `AlertPrefFactoryProvider` is different: it calls `ctx.b()` to get a binding handle, then resolves the `GatewayRepository` through `binding.a(TT(token.superType))` using `GatewayRepositoryToken3`. I'm switching the parameter type to `NoArgBindingKodein<Any?>` across the providers, since that is the context Kodein passes to provider lambdas. The ignore-the-argument providers only need their import and signature changed.

For the alert provider, `b()` has to become the `dkodein` property. The rest of the lookup stays as it is: the `a(...)` call on the result, the token and the cast. I'm assuming `dkodein` exposes that same lookup, which probably needs a quick check. The registration sites that pass these providers also need to compile against the new function type, and they still need a look. A test should confirm that the alert provider resolves the gateway repository from a real Kodein container.